Every time a list screen is shown, its goods adapter creates a new five-thread pool for thumbnail tasks, and that pool is never shut down. Threads pile up as users move around the app. Showing the screen again should start no more threads, while still running at most five thumbnail tasks at once.

Right now the GoodsItemLittleAdapter constructor calls Executors.newFixedThreadPool(5) and stores it in an instance field. Nothing shuts it down, so each new adapter leaves its pool, and probably its threads, behind. I make the field static and build the pool once, where the field is declared. All adapters then share one pool of five. Submissions beyond five wait in the pool's queue, as they do now. The same per-instance pattern is in ImageLoader, GoodsActivity and MSTrainActivity, so I make their pools static too. That keeps the one-thread pools, and the ordering their comments describe, for GoodsActivity and MSTrainActivity.

I choose sharing over shutting the pool down in some lifecycle callback, because an adapter has no clear end-of-life hook. One thing is different now: a static pool keeps a list's queued tasks even after that list is gone, so any task that holds an old adapter or context needs a look. A test should check that building the adapter many times does not raise the thread count, and that no more than five tasks run at the same time.